The convert screen test borrows a row-text check that lives inside the withdrawal test, so one test class depends on another's internals. Shared screen helpers should sit with the other common test utilities, where any screen test can use them without reaching into an unrelated test.

ConvertTest checks that the points and money rows show their labels by calling WithdrawalTest.rowShows. That is a package-private static helper defined in another test class. It walks the row's view via Screens.first looking for a TextView whose text matches exactly. It is general view-searching code and has nothing to do with withdrawals, so moving it into Screens, beside first and webView, is the natural home. Leaving it in WithdrawalTest keeps an odd coupling. Copying it into ConvertTest would duplicate it.

In Screens I widen the parameter from XPageActivity to Activity. findViewById is all it needs, so the existing XPageActivity callers still compile. ConvertTest then uses a static import alongside open, tap and toast. WithdrawalTest drops its own copy and imports the shared one; its import of first probably becomes unused. The matching logic stays exactly the same, so the existing assertions in both tests pin it down.